Every Robolectric test class has to reset the double-click guard's static last-click time itself. Each copy is a little different, and a new test class that forgets the reset fails at random on its first click. Every test should start with a clean guard without having to remember it.

Right now IntlBookingTest calls its own resetFastClickGuard in both setUp and tearDown. That method uses raw reflection through Field to set MutiClickInUtil.lastClickTime to -1000. FlightBookingTest, FlightSearchTest, FlightListTest and FlightDatesTest each do the same job with ReflectionHelpers.setStaticField in setUp. The reset is needed because the guard keeps the last click in a static that outlives a test, while Robolectric's clock starts over for each test. A leftover value can make the first click of a new test look like a double click, and that click gets swallowed.

Every one of these tests builds an AppHost first, so I'll do the reset once in the AppHost constructor, using ReflectionHelpers. Then I can delete every per-class copy, along with their MutiClickInUtil imports, the ReflectionHelpers imports where nothing else uses them, and IntlBookingTest's reset in tearDown. The reset in setUp is enough because the next test's setUp always runs before anything else.

Two things to check after the move. First, nothing can click before AppHost is constructed. Second, IntlBookingTest may no longer need its Field import, which should probably be cleaned up. An existing click-driven test that runs after another click-driven test would show whether the reset now lives in the host.